Entity and model ids (account, account data, search result, message, notice user and recipient, redirection photo) should be carried as Long everywhere. Scattered `.toLong()` widening at bind, compare and navigation sites is redundant noise that invites mismatch, and should go.

In `AccountDao_Impl`, both insert adapters bind the id through `statement.bindLong(1, entity.id.toLong())`, for `AccountEntity` and for `AccountDataEntity`. Other sites do the same kind of thing. `SearchResultDao_Impl` binds `anketaId.toLong()`. `MessagesSelectionBridge` maps and compares `it.id.toLong()`. `ChatItemsProvider` compares `it.toLong()` against the message id. The notice interactor converts `userId` and `recipientId`, and `AccountFragment` converts the photo id. With the id fields typed as Long, every one of these calls is a no-op, so I bind and compare the values directly.

I am leaving `dbPosition.toLong()` and `userAge.toLong()` as they are, because those fields are not ids. I still need to check every declaration these sites read, including the `AccountEntity` and `AccountDataEntity` ids, so the project compiles without these calls. The comment in `ChatItemsProvider` about widening the allow-list ids no longer matches the code and probably needs rewording. A DAO test should round-trip an id above the Int range through insert and read. A selection test should confirm that `isSelectable` and `getSelectedMessages` still match by id.